The photo detail screen's view contract uses names that do not match what the presenter means by them. The "empty" call is really made when loading the photo fails. The "retry" call is really made when the server answers 404, meaning the photo is unavailable. The "photo state" call is really the result of adding or removing a favorite. This makes the presenter hard to read and easy to misuse. Please rename these view callbacks so each name says what happened. What the user sees must stay exactly the same.

Right now the presenter's photo load calls showEmpty from onFailure and from onServerError when the status code is not 404. A 404 calls showRetry. In the fragment, both end in showErrorState: showEmpty passes false, which means no message, and showRetry passes true, which adds the unavailable-photo message. The favorite add and remove callbacks all call showPhotoState(success, favorite). It gets true on success and false in both error paths, and the fragment reacts only when the first argument is false. None of these names describe the event. "Empty" is an error, "retry" is a missing photo, and "photo state" is a favorite result.

I'm doing a pure rename across the interface, the presenter and the fragment: showErrorView, showPhotoUnavailable and onFavoriteResult. There are other ways to do it. I could split the favorite callback into separate success and failure methods, or keep the old names as deprecated aliases. Either one changes how much the view has to implement or leaves two names for one thing. A straight rename keeps every branch and argument the same, so the change is easy to check. hideRetry and showPhoto stay as they are. Any other implementer of PhotoDetailView, and any test doubles, must be renamed too, or the code won't compile.

Some things are still out of date after the rename. The interface parameters are still called isLoading and isNoData. The fragment's parameters are still streamingSucceeded and canStream. The presenter's comment still talks about "retry" and "empty" states. All of these probably deserve a follow-up look. Tests should check that a 404 maps to showPhotoUnavailable, and that other server errors and transport failures map to showErrorView. For both add and remove, they should check that onFavoriteResult gets true on success and false on either error, with the requested favorite value passed back.